The game's screens do nothing on their own. States are kept on a stack and sent messages (enter, leave, update, draw, and others), but no code in the canvas turns a message into the behaviour of a given screen. So the splash never advances, play never updates or draws, and pause, level select, help, results, message boxes, the drag overlay and the menus never react to keys. Each state should respond to its messages in one place, so that the whole flow from splash to play and back can be followed and changed easily.

The canvas already has the pieces each screen needs: setup routines such as initSpritePool, initScenes, loadFonts and loadProgress; per-frame work such as updateKeyStates, updateAim, updateFrame and paintFrame; the stack operations popState and drawStateBelow; and handleKey for moving to another state. What it lacks is the step that, given a stack slot and a message type, works out which state sits in that slot and does the right thing for that message. That gap is why nothing happens on screen.

I'm adding one static method that reads the state number from pixelBuffer at the slot, masked with 0x7FFFFFFF. The top bit probably marks something else about the slot, so I ignore it when choosing the state. A single switch on that number then handles message 0 (enter), 1 (leave), 2 (update) and 3 (draw). The other message types (suspend, first update, hide, show) are listed in the doc comment, but no state needs them yet, so they simply do nothing. I considered a separate handler object per state. A flat switch fits this class better, though, because it is entirely static and keeps shared data such as heldKeys and itemCount in fields.

The states each do little. State 0 loads everything on enter. On update it goes on to state 10 once a key is held or pressCount passes scaleTime(3000). On draw it shows screen 3 and flushes. State 6 hands every message to updateState, which probably already steps through level loading. State 7 resets the turn on enter and runs input, aim, frame update and sprite cleanup on update. On update, if removeKey reports key 52 or 53, it goes to state 13. It paints on draw and releases resources on leave. The pause state (9), the message state (26) and the drag overlay (102) all draw the state beneath them and pop themselves on any held key. The overlay also calls clearPending first, so nothing from the drag is left behind. The message box fits messageText to a width of 200 and draws it wrapped at 120, 160.

The level select (11) moves the selection with the four direction bits. When bit 65536 is held, it copies menuSelectTimer into currentLevel and goes to state 6. The name menuSelectTimer is unclear for what acts as the selected index, and it still needs a look to confirm that moveSelection updates it. Help (12) and results (13) use their own page and list routines. Every other number falls to the default branch as a menu. On enter it calls startLevel with the state number and 0, so the menu record has the same number as the state. On leave it calls clearRecord(0). On update, if removeKey(14) reports the confirm key, it removes the key named by getItemY(0) and then passes that value to handleKey.

Outside this method, I still need to check that the code which walks the state stack calls this handler for each slot and each message. I also need to confirm that the numbers I pass to handleKey (6, 10, 13) match states the rest of the game expects. If the bit masked off here is set elsewhere, it should not change which state a slot belongs to.

A test should push each state and check the calls that enter, update and draw produce. The splash should stay put before the timeout with no keys held and move on after it. Play should go to 13 on key 52 or 53. Pause, message and overlay should pop on a key, and only the overlay should clear pending input. Level select should set currentLevel from the selection on confirm. An arbitrary menu number should load its matching record, and that record should be cleared on leave.